The snackbar builder calls Snackbar through one-letter methods (e, a, l). These names are opaque and do not match the public Snackbar API. We want the builder to use the library's real, documented method names so the code is readable and keeps working against the library.

Right now SnackbarBuilderImpl sets the action color with snackbar.e(actionColor). It registers the dismiss listener with snackbar.a(new Snackbar.Callback() {...}). The show path calls build().l(). It is unclear what these short names mean, and they are not what Snackbar exposes publicly. The fix is to call setActionTextColor, addCallback and show. That matches what the surrounding code already says it does, such as the "Set the action color" comment, setAction and the Snackbar.Callback subclass. I keep the behavior the same otherwise. The color is still applied only inside the action branch. The callback is added only when dismissCallback is non-null. Showing still happens only when view is non-null and the message is not empty.

The same kind of rename probably applies to other wrappers in the project. The Picasso callback and the map fragment already move to onSuccess/onError and onActivityCreated/onViewStateRestored, so those need to line up too. A test should check three things. The action color reaches the snackbar. The dismissal raw event codes still map to DismissEvent through the added callback. A null view or empty message does not show anything.